With multiple companies, tapping a company shows it. Choosing New then clears the form for a blank company, but tapping that same company again may not bring its data back. Tapping a company should always show its details, even right after New.

The companies screen probably keeps track of which company is shown and skips reloading when the tapped entry matches it. New clears the form for a blank company, but if that tracked selection is not reset, tapping the first company again looks like a no-op and the empty form stays. I want this pinned by a test first, so any fix, whether it resets the selection on New or always reloads on tap, is checked against what the user sees and not against internal state.

In the test I set the default shared preferences to allow multiple companies and store two of them, so the list has more than one entry. Then I tap the first company, choose the companynew menu item and tap the first company again. The check reads row 0, column 2 of generalTable and expects "Example Company Srl". That is the visible outcome: the company's name is back in the form, not the blank values New left behind.